Grade and assessment display code calls the decimal formatter as a free function and reaches the epoxy binding helpers through a nested path. The wanted outcome is that these views use the formatter as an extension on the value and import the epoxy helpers from the package directly. All callers should compile and render grades exactly as before.

GradeRowModel builds its label with resources.getString using R.string.grade_ungraded or R.string.grade_graded. When getLevel returns null it passes only the formatted grade, and otherwise it also passes level.symbol. The grade is formatted by calling formatDecimal(grade) as a plain function. ViewBindingHolder and ViewBindingModelWithFactory are imported as members of ViewBindingModel. The shared formatter is probably moving to a receiver-style extension, and the epoxy helpers are probably moving to the top level of app.ui.epoxy. If so, the old call form and the nested imports stop resolving.

I only switch each call site to grade.formatDecimal() and point the imports at app.ui.epoxy. The import of app.extensions.formatDecimal stays, since an extension still needs it. The same edit is needed in SectionGradeModel, which formats section.average, and in AssessmentAdapter's two grading branches, which format ratio.times(100). Any other caller also needs a look. The strings and the null-level branches do not change. A test should check that both the ungraded and graded labels come out unchanged for a given value and symbol.